Every lambda and composable-content class in the app returns its "no value" result through an opaque reference, `t3.m_2.a`, that nobody can read at a glance. These return points should name Kotlin's `Unit` directly, so readers and tools see that the result is Unit. This applies across the whole project, not just one builder. Behaviour must not change.

Today each branch of `LazyListBuilder`'s switch ends by returning `t3.m_2.a`. Those are the `LazyColumn` branches for cases 0 and 1 and the `LazyRow` default branch. The same reference ends many other classes: content lambdas, click actions, restart lambdas for composables, and a few places that store it in a local `unit` before a switch. The name says nothing about what it is. The callers of these `E3.*` interfaces probably treat the return value as Kotlin's Unit, so the reference is almost certainly that singleton under an unclear alias. I want every site to say `kotlin.Unit.INSTANCE` instead.

I'm making a direct swap at each return point rather than adding a shared local constant or keeping the alias and adding a comment. The swap keeps each class self-explanatory and touches nothing else in the control flow. One thing to confirm before I commit is that `t3.m_2.a` really is identical to `kotlin.Unit.INSTANCE` and not a different sentinel. If any caller compares by identity, a mismatch would quietly change behaviour. After the swap, `t3.m_2` may have no uses left, and that still needs a look. A test should invoke one of these builders and an action lambda and assert that the returned object is `kotlin.Unit.INSTANCE`.